The privilege list adapter is hard to read and maintain because its image-loading calls use short, cryptic names: scale types like `s.b.c_3` and `s.b.e_3`, builder calls like `ImageRequestBuilder.a(...)`, `.o()`, `c.a()`, `.b(...)`, and a controller type `a_2`. Nobody can tell what these do without digging. It also still calls the display helper's old `dp2px` name. The code should use the readable, documented Fresco names and the current display-conversion method name, with behaviour unchanged. That makes layout and image code easier to review and keeps this adapter consistent with the other gift and privilege views.

The adapter binds three kinds of rows. A bullet-screen row sets a text label with a rounded background and padding. A medal row sizes an image to 24 by 112 dp and loads the medal URL with a scale type. The third row is the icon variant. It either draws the local noble badge for picId "9999" through a hand-built ImageRequest and drawee controller, or it loads the "_1" medal URL with a different scale type. Every dp value goes through `ServiceLocator.getDisplayInfo().dp2px`. The Fresco calls use opaque member names: `com.facebook.drawee.drawable.s.b.c_3` and `e_3` for scale types, `ImageRequestBuilder.a(...)` and `.o()` for building the request, `com.facebook.drawee.backends.pipeline.c.a()` and `.b(request)` for the controller builder, and `com.facebook.drawee.controller.a_2` as the controller type.

The need is readability and consistency. Nobody can check the image layout when the scale type reads `c_3`. The same cleanup is going through the gift animation views and the privilege preview fragment. There, the display helper is called as `dpToPx`, and the Fresco calls become `newBuilderWithSource`, `build`, `Fresco.newDraweeControllerBuilder`, `setImageRequest`, and `ScalingUtils.ScaleType` constants. If this adapter keeps `dp2px`, it probably stops compiling once the helper's name changes, so it has to move with the rest.

My plan is a strict rename with no change to values or control flow. Every `dp2px` call becomes `dpToPx` with the same argument: 15.33F padding, 12.0F corner radius, 24 and 112 for the medal image, and 66 and 50 for the icon image. The medal row's scale type becomes `ScalingUtils.ScaleType.FIT_CENTER` and the icon row's becomes `ScalingUtils.ScaleType.CENTER`. I infer the FIT_CENTER mapping from the same constant used elsewhere in this cleanup, so it is probably right, but I want to confirm both against the library before relying on them. In the noble branch, the request is built with `ImageRequestBuilder.newBuilderWithSource(...).build()`. The controller comes from `Fresco.newDraweeControllerBuilder().setImageRequest(imageRequest)` and is typed as `AbstractDraweeController`.

I am leaving the trailing `.a(true)` and `.i()` on the controller builder as they are. The other views do the same, and I don't want to guess their readable names without checking the builder's API. A guessed name that compiles but means something else would be worse than an unclear one. The alternative of wrapping these calls in a local helper in the adapter would hide the problem rather than fix it. It would also drift from how the sibling views read. So I keep the calls inline and only swap in the proper names.

Edge cases are few because no logic moves. The noble branch still builds a "res" scheme URI from `NobleLevelUtils.getNobleIconRes`. The tag check that avoids reloading the same medal path is untouched. The click listeners are untouched. I still need to search the rest of the project for any remaining `dp2px` callers and opaque Fresco references, because a missed caller breaks the build. I also need to confirm that `AbstractDraweeController` is assignable to what `setController` expects.

A test should pin down that nothing visible changed. For each row type, it should check that the image view's layout params hold the same pixel sizes as before at a fixed density. It should check that the medal row requests FIT_CENTER and the icon row requests CENTER. For picId "9999", it should check that the view gets a controller whose request points at the noble resource URI. For the bullet-screen row, it should check the padding and corner radius.